Catalog federation needs two per-realm services at runtime: a store for user secrets, such as the credentials of a remote catalog connection, and a credential manager that supplies connection credentials to federated catalog factories. Today the server has no way to pick either implementation from configuration, so code that needs them cannot simply inject them. Operators should be able to name the implementation with `polaris.secrets-manager.type` and `polaris.credential-manager.type`, and each realm should get its own secrets manager. This lets federated catalogs, such as Iceberg REST connections, obtain credentials without hard-wiring a particular backend.

The producer class already turns configuration into concrete beans. The closest example is the OIDC tenant resolver: its producer takes the configuration object and an `@Any Instance<...>` of all candidates, then passes the configured name to the private `select` helper with a human-readable label. Nothing like that exists yet for secrets managers or credential managers. So even with implementations such as the in-memory secrets manager factory (identified as "in-memory") and the default credential manager (identified as "default") on the classpath, there is probably no single resolvable bean for callers to inject, and no configuration knob to switch between them.

I want to follow the same pattern three times, rather than have each consumer inject `Instance` and select on its own. Keeping the choice in one place gives one error message when a type is misconfigured. It also matches how operators already configure other pluggable parts.

Scoping is the part that needs care. The secrets manager factory should be application-scoped, because the in-memory one keeps a concurrent map of managers keyed by realm identifier. If it were recreated per request, every secret would vanish after the request that wrote it. The `UserSecretsManager` itself depends on the `RealmContext`, so it has to be request-scoped, and it simply asks the factory for `getOrCreateUserSecretsManager(realmContext)`. That keeps realms isolated while the data survives across requests. The credential manager is also request-scoped. The default implementation takes `RealmContext` in its constructor and is itself `@RequestScoped`, so producing it at application scope would tie it to whichever realm came first.

Other pieces have to exist alongside this. `SecretsManagerConfiguration` and `PolarisCredentialManagerConfiguration` each need a `type()` mapped to those property names, probably with defaults of "in-memory" and "default" in the application properties so the server starts without extra setup. The federated catalog factories take a `PolarisCredentialManager` as a parameter, so whatever builds federated catalogs should receive the produced bean. I still need to check what `select` does with an unknown or ambiguous identifier. It probably fails with the given label, which is what I want here. One edge case: the in-memory reader throws when a reference is null or missing. That is acceptable, but after a restart it will surface as a read failure for catalogs whose secrets are gone.

Tests should cover the following. With the default configuration, injecting `UserSecretsManager` yields a working manager: a secret written in one request is readable in a later request for the same realm. Two different realms do not see each other's secrets, and the factory hands back the same manager for repeated requests in one realm. `PolarisCredentialManager` resolves to the default implementation and carries the current realm. A configured type with no matching identifier fails at resolution rather than silently falling back.